In the routine that reads the person-info file line by line and batches rows into the T9 database cache, the counter of rows in the current batch is called `count2`. The name says nothing about what it counts, which makes the paging logic and the log output harder to follow. I'd like that counter to have a name that clearly says it counts rows in the current page. Behaviour must stay exactly the same: the same flush points, the same log messages and values, and the same handling of the final partial page.

Right now the import loop keeps a list `cv` of ContentValues and an int `count2`. Each parsed person increments `count2` after being added to `cv`. While `count2 <= IN_DB_PAGE_SIZE` the loop continues, so a page is flushed one row past the page size, as the existing comment notes. On a flush it logs `start_insert_db` with the count, calls `T9.get().initDbCache(cv, needInsertNow)`, starts a fresh list, resets the counter to zero, clears `isT9Start[0]`, marks new joiners downloaded, and sleeps briefly. After the loop, if the counter is still above zero, it flushes the leftover page and logs both the start and the success with the count. `count2` is reset on every flush, so it is a per-page row count, not a running total. The "2" suffix suggests a second counter somewhere and tells the reader nothing.

I plan a pure rename to `pageCount`, applied at every use: the declaration, the increment, the `<=` comparison, the log concatenations, the reset, and the trailing `> 0` check. I won't fix the off-by-one in the comparison here. It is documented in a comment, and changing it would change when batches are written, which is out of scope for a naming cleanup. I'll also keep the counter as a separate variable rather than replacing it with `cv.size()`. The two do track each other, but swapping them would mean rereading the exception path to be sure no row is added without an increment. A rename carries no such risk.

Because the variable is local, nothing outside this method can depend on it. I still need to check that no `pageCount` already exists in the enclosing scope, so the new name doesn't shadow or clash with another variable. No test should change. Any existing import test should still see a flush at IN_DB_PAGE_SIZE + 1 rows and a final partial flush, with the same logged counts.